HandlerFactory2 declares all sixteen of its dependencies, both the stored fields and the parameters of newInstance and the private constructor, as Provider2 rather than the javax.inject.Provider that the file already imports and that the class itself implements. Wiring code that hands it ordinary javax.inject providers therefore cannot use it without a conversion step, and it does not match the other factories being brought onto the standard type. HandlerFactory2 should accept and hold plain javax.inject.Provider instances for every dependency, with parameter order and behaviour unchanged, so that all factories share one provider type.

HandlerFactory2 implements javax.inject.Provider, the type imported at the top of the file, but every collaborator it keeps is typed as Provider2. That covers sixteen fields, from repositoryD through countrySearchView, plus the matching parameters of the static newInstance and the private constructor. The constructor copies each argument into its field, with two name shifts that the comment above newInstance records: repositoryA is stored in repositoryC, and provisioningRequestHandler is stored in secretKeyRequestHandler. newInstance creates the instance, then runs opaque branches on flipState before returning it.

The need is a type mismatch. The class presents itself as a standard provider, but it can only be given Provider2 instances. Any wiring code that holds javax.inject providers has to adapt them first, or it cannot build this factory at all. ListenerFactory, ClientFactory and AppComponentFactory2 are moving from Provider2 to Provider in the same way. If HandlerFactory2 stays on Provider2, its callers end up with two provider types and need glue code to pass values between them.

I could keep Provider2 and wrap each incoming javax provider in an adapter, or add a second newInstance overload that takes Provider and converts. Both leave two provider types alive and add indirection to a class whose only job is to hold providers and hand them on. The cleaner choice is to retype the fields and both signatures to Provider<T> and keep each generic argument exactly as it is. The class already imports javax.inject.Provider, so no new import is needed. Callers that now pass javax providers need no changes.

Parameter order matters more than anything else here. Sixteen positional arguments are passed from newInstance to the constructor, and the comment warns about the renamed slots, so I will change only the outer type and leave every name and position alone. Several of these types, such as ContactStateHolder, SecretKeyStore, RepositoryHolderH and CountrySearchView, also appear in the other factories. If a swap happened elsewhere, the compiler would still catch it in this class, because all sixteen element types here are distinct. The opaque counter logic and the `2 % 2` expression stay untouched.

Beyond the signatures, I need to check the code that reads these fields, probably a get method that calls each provider. I should confirm that every call is to get(), the one method javax.inject.Provider offers. If anything relies on a method that only Provider2 has, it will fail to compile and I will need to decide what to do about it. I should also find every caller of HandlerFactory2.newInstance in the generated component and make sure it now passes javax providers. Whether Provider2 still has any users once all the factories are converted is something to look into separately.

A test should call newInstance with sixteen simple javax.inject.Provider lambdas, each returning a distinct marker object, and then request the product. It should check that each dependency arrives from the intended provider. That pins down the repositoryA to repositoryC and provisioningRequestHandler to secretKeyRequestHandler routing, and shows that nothing was reordered. A second check could confirm that a provider is not invoked when newInstance runs, if the class is meant to call its providers lazily. I would verify that against the existing get logic before asserting it.